The publish-list fragments and several activities call their third-party libraries through names that say nothing: `p.e`, `g`, `b_2.a_2`, `wm()`, `wn()`, `xI()`, `adapter.a(this)`, `BaseQuickAdapter.a_2`. They should refer to the toast, activity, refresh-layout, popup and quick-adapter libraries by those libraries' documented public names. That way the code can be read, reviewed and built against the published artifacts. Behaviour must not change: pull-to-refresh, paging, edit, delete-confirmation dialogs and toasts should work exactly as they do now.

This fragment lists published task orders. It registers itself as the adapter's child-click listener. It hooks a refresh listener to the TwinklingRefreshLayout and pages through results, 20 at a time going by its comments. On refresh it replaces the data and ends the refresh animation. Otherwise it appends the data. It ends load-more when a full page arrives and disables load-more when the result is null or short. The edit button fetches a TaskOrderDetail. It toasts "数据异常，请稍后重试" on null and otherwise starts PublishRWActivity with the detail and type 1. The delete button shows a ClickHintDialog through a popup builder. The logic is fine. The problem is that most library touchpoints go through an unclear short name, so nobody can tell from reading that `wm()` ends refreshing or that `xI()` shows a popup.

The need is to map each short name onto the library's real API, one call site at a time:
- `g` becomes RefreshListenerAdapter, and its `a`/`b` overrides become onRefresh/onLoadMore.
- `wm()` and `wn()` become finishRefreshing() and finishLoadmore().
- `adapter.a(this)` becomes setOnItemChildClickListener, `adapter.b(result)` becomes addData, and the interface `a_2` with its method `b` becomes OnItemChildClickListener with onItemChildClick.
- `p.e` becomes ToastUtils.showShort, and `com.blankj.utilcode.util.a_2.b` becomes ActivityUtils.startActivity.
- `b_2.a_2`, `.a(dialog)` and `.xI()` become XPopup.Builder, asCustom and show.

I also update the inline comment that explains the refresh listener, since it names the old methods.

I am choosing a straight rename over wrapping these calls in small project helpers. A helper layer would keep the unclear names alive underneath and add indirection for no gain. The other publish fragments and YYZXActivity follow the same pattern, and a shared rename keeps them consistent.

The risky part is that the short names are overloaded and the mapping depends on context. In this file, `adapter.a(this)` is the child-click setter because the fragment implements `a_2`. In the video fragment, `a` is used twice with casts, once for `a_2` and once for `b_2`, and those map to two different setters: OnItemChildClickListener and OnItemClickListener. In YYZXActivity, `b_2` is the item-click interface and its method `a` is onItemClick. Meanwhile, in the xpopup package, `b_2` is the XPopup class. The same letters mean different things in different packages, so I have to resolve each use by its import and receiver. Copying a mapping from one file to another would be wrong. The casts in the video fragment become redundant once the setter names differ, but they still compile, so I can leave them.

The rename must leave behaviour unchanged. The super calls in onRefresh and onLoadMore stay in place. The paging condition stays exact: finishLoadmore only when the result is non-null and its size is at least mSize, otherwise load-more is disabled. finishRefreshing stays only on the refresh branch. The null-detail branch still returns before building the Intent. The delete dialog is still built with the same arguments and only shown through the builder. Every other caller of these libraries probably needs the same treatment. I still need to search the project for leftover short-name imports such as `com.blankj.utilcode.util.p`, `tkrefreshlayout.g` and `xpopup.b_2`, so nothing keeps pointing at names the published libraries lack.

Tests should pin down the behaviour that a wrong mapping would break:
- After a refresh with a full page, the adapter data is replaced, refreshing finishes and load-more stays enabled.
- A load-more with fewer than mSize items, or null, appends what it can and disables load-more.
- Tapping the first button with a null detail shows the toast and starts no activity; a non-null detail starts PublishRWActivity with type 1.
- Tapping the second button shows the confirmation popup.
- In the video fragment, item clicks and child clicks each reach their own handler.